The appearance section of settings offers only the accent picker. There is no way to choose how the app chrome behaves (revealed on demand or always visible), to change the text size, to pick the reading font or bold text, to choose the language replies are written in, or to go back to the default look in one step. Add these controls next to the existing accent picker. Each choice should save at once and show its current value right away, and the text-size control should show a live sample line and be announced sensibly by screen readers.

Today this file holds only `AccentPicker`. Every other appearance preference already lives in the `ReadingAppearance` value behind `AppSettings.state`, which has chrome, scale, font, boldText and customAccent fields, plus a selected output profile set through `AppSettings.setSelectedProfile`. No UI reaches any of them. So the work is mostly new composables that read `AppSettings.state` with `collectAsState` and write back through `AppSettings.applySettings` with a `copy` of one field. Reading the state, rather than a snapshot passed in, keeps the selection redrawing whenever the saved prefs change.

For chrome style I use the existing `SegmentedChoice` atom over `ChromeStyle.entries`, with a label that maps REVEAL and VISIBLE to their strings. The labels are held to one line with an ellipsis so a long translation cannot push the segments apart. The output-language picker is a run of `DropdownMenuItem`s. The first writes the empty tag and is labelled through `FontFamilies.labelFor("")`. The second writes "message" for following the message language. After those comes one item per `FontOption` entry using its tag. Each item closes the menu through `onDismiss` after it writes. Why language options sit under `FontOption` and `FontFamilies` is unclear to me, and I will check that they really are the language list before wiring this up.

The font size picker is a stepped `Slider` over indexes, not raw percentages. The steps are 100, 112, 125, 137, 150, 162, 175 and 200, kept in a `remember`ed list. The range runs from 0 to the last index, with `steps = size - 2` so it snaps to every entry. A free slider could write values like 131 that the rest of the app may not expect. The shown index is the first step at or above the saved scale, so an off-list value such as 130 rounds up to 137, and anything above 200 falls back to the last index. On change I round with `Math.rint`, clamp to the valid indices, and save only when the scale actually differs, so dragging inside one step does not trigger a save on every move. The semantics description combines the label with the current percentage.

The font menu, bold toggle and preview follow one pattern. `selectFont` copies the composed appearance with only the font changed, then clears the menu flag after the save returns. `setBoldFlag` reads the state at click time so it cannot write back a stale copy. Reset saves a default `ReadingAppearance()` and only then calls `onReset`. The preview line renders in the chosen font's family. The menu open/close helpers go through `readFlag`/`writeFlag` and `readOtherFlag`/`writeOtherFlag`, and the close callback only ever sets false, so calling it on a closed menu is harmless. Those flag helpers, `readPrefsForPicker`, `readPrefsForLanguage` and the `runWith…` callbacks probably live elsewhere and still need a look.

The accent swatches become circles of size `ROW_HEIGHT` (`Dimens.spacingVeryLarge`) in a `FlowRow`. A selected swatch gets a 3 dp onSurface border. An unselected one gets a thin outlineVariant border only when its resolved colors have border colors. Resolved colors are cached with the custom accent in the key, so changing it re-resolves every swatch. A null result falls back to theme container and content colors. `SwatchContent` draws equal-height color bands, then on top an add icon for the null (custom) slot, a check on a circle for a selected banded swatch, a plain check otherwise, or a dot. `onAccentSelected`, `setAccentDescription`, `accentCheckmark` and `ColorParser.resolve` come from elsewhere and need checking. The other settings file changes alongside this one, probably to place these pickers on a page.

Tests should pin the scale-to-index mapping (exact values, 130 → index 3, above 200 → last), no save when a drag stays on the same step, and reset writing the defaults before `onReset` runs. They should also check that picking a font changes only the font and closes the menu, that chrome style selection updates `prefs.chrome`, and that the test tags for chrome style, the slider and each accent are present.